When a recommendation message has a malformed format pattern, `Message.getTextFromMessage()` fails with a raw `IllegalArgumentException` from the JDK, and the exception doesn't say which message is broken. Callers should get the library's own checked exception instead, with a message that names the text that could not be formatted.

Today `getTextFromMessage` builds a `MessageFormat` from each part's text, or from its message ID when there is no text, and formats it with the part's params. If the pattern is bad, the constructor or `format` throws `IllegalArgumentException`. That unchecked exception escapes to callers, who cannot tell it apart from a programming bug. The same problem is being handled in the policy-set classes, where `getMode` and `getRank` now wrap `valueOf` failures in `WLMLibException`. I'll follow that pattern here rather than silently falling back to the raw text. Falling back would hide corrupt data.

I wrap only the formatting of each line and leave the null-text case returning an empty string. The error message quotes the offending text and appends the original exception message. Because the method now declares `throws WLMLibException`, every caller has to be updated to catch or propagate it. A test should use a part with an unbalanced brace and expect a `WLMLibException` whose message contains that text. A valid pattern should still format correctly.